Every controller that talks to another controller, such as the video controller talking to settings, accounts and phone, has to cast the result of `getEvents()` to the right interface by hand. The casts are noisy and repeated all over. A wrong cast only fails at runtime with a class-cast error, not when the code is compiled. We want the controller accessors to give back the correct events interface directly, so callers need no casts and type mistakes are caught by the compiler. Behaviour must not change.

In `VideoController`, `onStartCtrl`-style setup fetches the settings and accounts controllers by calling `controller.getSettingsCtrl().getEvents()` and `controller.getAccountsCtrl().getEvents()`. It casts each result to `ISettingsCtrlActions` and `IAccountsCtrlActions`. The per-call code later does the same: it casts to `IAccountsCtrlActions` to look up the call's account, and in `fireOnVideoStateChanged` it casts to `IPhoneCtrlEvents` twice, once for `getActiveCall()` and once for `isConferenceCall()`. The same pattern appears in the push, call-log, remote-sync, Genband contact, call-manager and remote-debug controllers. The cause is that `getEvents()` on the per-controller handles probably returns a general type, so each caller has to say which interface it expects.

The approach I prefer is to type the accessors on the controller so that each `getXxxCtrl().getEvents()` already has the specific events/actions interface as its static type. Then every cast can simply be deleted. Another option is small helper methods in each controller that wrap the cast, much like `getSettings()` in the call-log controller or `getSettingsController()` in `CallManager`. That only moves the cast around and still leaves mismatches to fail at runtime. Fixing the type at its source removes all the casts at once, and a wrong pairing becomes a compile error. The declarations behind `getSettingsCtrl`, `getAccountsCtrl`, `getPhoneCtrl`, `getContactsCtrl`, `getImCtrl` and the others still need a look to make each one return the matching interface. Every other caller in the project then has to be swept so that no redundant or now-conflicting cast is left behind.

At runtime nothing should change. A cast to the correct type was a no-op, and the surrounding logic stays as it is: the null check on `account` before reading its send-local-video setting, the check that the active call's id matches `vData.getCallId()`, and the pending-capture guard on `mStartCapturePendingCallId`. Null handling also stays: `CallManager` still returns null when `mController` is null. Once the casts are gone the `IPhoneCtrlEvents` import in `VideoController` is unused and should be dropped. The `IAccountsCtrlActions` import probably stays because the field is declared with that type.

Verification is mainly that the whole project compiles without the casts. A small test should pin down that each accessor's `getEvents()` yields an object usable as its interface. For example, the settings accessor's result answers `getStr`, and the phone accessor's result answers `getActiveCall` and `isConferenceCall`. The video-state path should still start capture only for the active, non-conference call with local sending on.